The quality-inspection "add" screen in the stock module no longer builds. The shared constants and event classes it relies on have moved and some of their members were renamed. The screen also has a real bug: when an attachment upload succeeds it shows "上传失败", and a failed upload's text is parsed as if it were a server result. Images handed back by the picker and the watermark camera arrive as a list of upload beans, but this screen reads them as plain strings.

The screen should compile again, call the right quality detail and submit endpoints, and fill in the current user. It should attach selected photos correctly and report upload success and failure the right way round.

Right now this activity imports ApiUrls, EventMessage and PrefKeys from an old shared constants package. The sibling screens, PurchaseFragment and PurchaseDetailActivity, are being moved to app.data, and this one has to follow. The renamed members matter too. The current-user button reads PrefKeys.userKey, which becomes USER_NAME. The quality detail and submit calls use QUALITY_TEST_DETAIL and QUALITY_TEST_SUBMIT, which correspond to PURCHASE_QUALITY_DETAIL and PURCHASE_QUALITY_ADD in the new ApiUrls. EventMessage exposes getCode instead of getType, matching what PurchaseFragment now does.

While I'm in the upload callback I'm fixing a logic bug that has nothing to do with the rename. The body that parses info into a CommonBean and checks getCode sits in onFailure. The "上传失败:" toast sits in onSuccess. So a good upload shows a failure toast, and a bad one gets fed to Gson, which may well throw on a plain error string. I'm swapping the two method names and leaving both bodies exactly as they are. That is the smallest correct fix, and it keeps the existing success handling and failure message intact.

The image selection path has a type mismatch. The watermark camera's own description says it returns results the way ImageSelectActivity does: EventMessage 200 carrying an ArrayList of FileUploadBean. onFilesSelected currently casts to ArrayList<String>. Because of erasure the cast itself won't fail, but the list ends up in uploadManager.uploadFiles as the wrong element type. I'm casting to ArrayList<FileUploadBean>, which probably matches what uploadFiles expects; that signature still needs a quick look. I'm keeping the type == 200 check unchanged. I'm also keeping getData here rather than switching to getMessage as PurchaseFragment does, because this event carries an object payload, not a string. I need to confirm the new EventMessage still offers getData returning that object.

I considered leaving the old constant names as aliases in the new classes so callers wouldn't change. But the other screens are already moving to the new names, and duplicate constants for the same endpoint would drift apart. So this file should use the new names directly. Any other screen still using userKey or the QUALITY_TEST_* names will need the same treatment, which is worth a project-wide search.

A test should pin down several things. A successful upload callback must reach the CommonBean parsing branch, and a failed one must show "上传失败:" followed by the info text. An EventMessage with code 200 and an ArrayList<FileUploadBean> payload should start an upload with that same list. The detail request and the submit request should hit the PURCHASE_QUALITY_DETAIL and PURCHASE_QUALITY_ADD URLs. Tapping the current-user view should fill the check-person field from the USER_NAME preference.